The anywhere-door activity no longer builds against the rest of the module. It still imports a task dispatcher that is gone, uses old accessor styles on the data store and on nodes, overrides a store-callback method under an outdated name, and calls a dialog-styling method that no longer exists. Separately, the continuations that run after the channel and node requests touch views (setChannel, the swipe-refresh spinner, toasts) on a background executor, which can crash or misbehave. The activity should compile against the current APIs and do all of its post-request UI work on the main thread.

Right now the activity chains its network calls with continueWith and hands each continuation TaskDispatcher.BACKGROUND_EXECUTOR, with TaskDispatcher imported from a task package. The neighbouring files have moved to bolts.Task: the inner service uses Task.call with Task.UI_THREAD_EXECUTOR, and the net client uses Task.callInBackground. This file is the one still holding the old import, so it doesn't compile. I'll import bolts.Task aliased as TaskDispatcher. That way every existing call site keeps reading the same, and I avoid touching each continuation just to rename the receiver. Writing Task everywhere would also work, but the alias keeps this fix narrow.

The executor choice is the real behavioural problem. In the channel request, the continuation assigns channels and then calls setChannel. The existing comment already says setChannel touches views and that the cached-store branch calls it on the main thread. The node-refresh continuation calls updateSelectedPath and sets isRefreshing on the SwipeRefreshLayout. The later continuation shows a toast in its failure branch, and its success branch probably touches views too, though that still needs a look. All three should run on TaskDispatcher.UI_THREAD_EXECUTOR. Any heavy work already happens in the preceding task, so these continuations only assign results and update the screen, and the main thread is the right place for that. The channel continuation's comment also needs rewording: it currently describes a mismatch that will no longer exist.

With bolts, it.result comes back nullable. The null check before it doesn't smart-cast a property read off the task, so I'll assert non-null when assigning to channels. That branch is only entered after the null check, so the assertion holds there.

The remaining edits are compile fixes that follow from API changes elsewhere. AnyDoorDataStore now exposes properties, and other files already use channels, root, nodes, mDoorScheme and autoTestData directly, so setRoot(rootNode) becomes root = rootNode in all three places. On nodes, isLeafNode is called as a function in the item adapter, so isValidLeafNode becomes a call here too. FloatingWidgetManager.isMocking is read as a property before postValue. The store callback's failure method is now onStoreFailed, and the override has to match or the anonymous object won't compile. The router helper now calls DialogStyler.applyStyle, so showDialog uses applyStyle with BOTTOM_SHEET for a BottomSheetDialog and null otherwise.

Some things I'm deliberately leaving alone. With no current selection, the confirm block still does nothing. In the refresh path, the root stored before updateSelectedPath(it.result) is still the pre-request rootNode. Neither belongs to this change. I also need to check that onStoreSuccess and onStoreFailed still wrap their UI work in runOnUiThread. They already do, and that stays correct whatever thread tryStoreChosenData calls back on.

For tests, I want to pin down three things. First, the continuation after the channel request runs on the main looper: setChannel runs there, and failures leave isRequestChannelsFailed true and show the toast. Second, on node refresh, both success and the null-result branch update the swipe layout on the main thread, the null-result branch stops the spinner, and the data store's root holds the expected node afterwards. Third, showDialog applies the BOTTOM_SHEET position only for a BottomSheetDialog, and a failing store invokes onStoreFailed, which dismisses the dialog.